In MultiThreadDownloader's constructor, the local variable `temp` holds the URL's directory prefix and then the rebuilt, escaped URL. The name says nothing about what it holds, which makes the escaping step harder to follow. Give it a name that explains its role, with behaviour unchanged.

The constructor takes everything up to and including the last slash of `url` into `temp`. It escapes the final path segment through `URI.toASCIIString()` after replacing spaces with %20, appends that segment back onto `temp`, and builds `downloadUrl` from the result. The comment above explains that the string is meant to become a valid URL, but `temp` hides that this variable ends up as the encoded URL passed to `new URL`.

I will rename it to `encodedUrl` and change nothing else. Early on it briefly holds only the unencoded prefix, but its final and meaningful value is the encoded URL, so the name fits. A separate prefix variable is another option, but two names for one short concatenation add no clarity. The variable is local, so nothing outside the constructor needs updating. No new test is needed beyond existing checks that a URL with spaces or Chinese characters still yields the same `downloadUrl`.